The lazy-list branches of LambdaBlock are hard to follow and depend on an internal scope implementation. They use types whose names are unclear and call an unclear helper to build the item content. The scope is cast to a concrete class so that a method named e can be called on it. The same happens for the state passed to kind 4 and for the picker's expanded flag. I want these branches written against the public Compose types: the lazy list scope, mutable state, and the standard way of adding items. Rendering and item counts must not change. This makes the code readable and stops it relying on implementation details of the list scope.

Two branches of invoke build lazy list content the same way: kind 4 and, probably, kind 0. They cast p1 to f26 and create a ListLambda for the content type and an ItemContentLambda for the rows. They wrap the row lambda with androidx.compose.runtime.internal.a(802480018, itemContent, true). Then they cast the scope again to w16 and call e(size, null, contentType, content). Kind 4 reads its state from second as w37 into a pka variable, and the picker branch casts fifth to w37<Any?>. The secondary constructor for kind 4 also takes a w37. None of these names say what they are. The second cast ties the code to one concrete scope class rather than the interface the caller hands in.

The shapes make the intent clear. The call takes a count, a null key, a content-type function and a composable item body, which is LazyListScope.items. The wrapper takes an id, a lambda and a tracking flag, which is composableLambdaInstance, except that it puts the flag second. The state value has .value read from it, so it is State, and what gets stored is MutableState. I cast p1 straight to androidx.compose.foundation.lazy.LazyListScope and call items on it. That removes the cast to the implementation class entirely. I build the content with composableLambdaInstance(802480018, true, itemContent), keeping the same id and tracking flag so recomposition identity does not change.

ListLambda and the wrapped lambda are not statically typed as items expects. So I cast contentType to (Int) -> Any? and content to a composable LazyItemScope.(Int) -> Unit. These casts are unchecked. I still need to confirm that ListLambda really implements a one-argument function returning the content type, otherwise the failure only shows at runtime. Casting to the interface and calling items keeps the same dispatch the old call had, but without naming the implementation. The key stays null, so item identity is still by position.

Kind 4 must keep reading state.value on every call, so the item count follows state changes. Typing the local as State while casting from MutableState keeps that read. The picker's expanded cast becomes MutableState<Any?>, and the kind 4 constructor parameter changes to match. Callers passing the state should already hold a MutableState, but that needs a look. DispatchingFunction builds its tax-group list with the same pattern through ListContentScope and ListContentScopeImpl.addItems, so it moves to LazyListScope.items and composableLambdaInstance at the same time. w09 and gy3 stay as they are here and still need a look separately.

A test should render a LazyColumn through kind 0 and kind 4 and check that the number of rows equals the list size. For kind 4, it should change the state's list and check that the row count follows. It should also check that content types come from the ListLambda for each index, and that the picker branch still toggles expanded.